The privacy settings screen still calls the old account service API for the online-status and read-status switches. The API client is being reorganised into per-area APIs, so these calls need to move to the new account API and keep working as they do today.

Today, when the online-status or read-status switch changes, the fragment wraps the switch state in a StatusFlagParams and calls changeOnlineStatus or changeReadStatus on getAccountService(). The client is being reorganised around per-area accessors such as getAccountApi, getRegisterApi and getNotificationApi, and the old accessor names are going away. So this screen has to move to getAccountApi(), where the calls are named toggleOnlineStatus and toggleReadStatus.

I keep the parameters and the success and error callbacks exactly as they are. That includes the existing rule that a false success value leaves the switch where the user put it but does not save the local setting. I still need to check that the new methods take the same StatusFlagParams and callback shapes. A test should confirm that each switch reaches the matching toggle call with its checked state, and that the local setting is saved only when the result is true.